The VIP purchase screen code is hard to read and review because many local variables and parameters have throwaway or unclear names. There are single letters like `b`, `g` and `i`, a generic `integer`, a capitalized parameter `ItemBinding` that looks like a type, and one callback parameter with a profane name. Please rename these so each name says what it holds, such as the goods item, the spacer binding or the spacer height. Behaviour must stay exactly the same. This is purely a readability and professionalism cleanup, so the code is easier to maintain and fit to share.

The activity has several places where a name tells the reader nothing or gives the wrong idea. The loops over `goodsInfo.goodsList` and `data.goodsList` call the element `g` in one place and `i` in another. `i` reads like an index even though it is a `VipGoodsInfo.Goods`, and it gets passed to `indexOf`, which makes the confusion worse. `setEmptyHeight` takes `ItemEmptyBinding b, Integer integer`. The footer spacer is inflated into a local `b`. The price-updating method keeps the spacer's pixel height in an `int b`. That means two unrelated things, a binding and a height, share the same letter.

In the pay and selection handlers the parameter `ItemBinding` starts with a capital letter, so it reads as a type name and breaks Java convention. The `DialogCallback` in the `ActivateCountDialog` flow names its dialog parameter with a profanity. None of this is a bug, but it slows reviewers down and should not be in the codebase.

My plan is to rename every one of these to describe its role. The loop element becomes `goods`. The footer binding becomes `spacer`, both where it is inflated and in `setEmptyHeight`. The height value becomes `height` in `setEmptyHeight` and `spacerHeight` in the price method, which ties it to the spacer it resizes. The item binding parameter becomes `itemBinding`, and the dialog parameter becomes `countDialog`. I considered pulling the two goods loops into a shared helper or changing `setEmptyHeight`'s odd `Object` return. I am holding back on both, because the request is about names only, and any structural change would make the review harder to check against the goal of keeping behaviour the same.

I need to look for shadowing before choosing `goods`. In the price method a local `VipGoodsInfo.Goods goods` already exists, but the loops are in other methods. The first loop's method uses `goodsInfo` and the second uses `data`, so a loop variable called `goods` should not clash with anything there. I still need to confirm that neither of those methods declares its own `goods` local. Where the footer spacer is inflated, the lambda parameter `height` inside `emptyHeightCallback` is separate from the `height` parameter of `setEmptyHeight`, so both names can stay. The lambda's local `spacer` must still be effectively final, and it is, because it is assigned once. For `countDialog`, I have to check that it does not hide a field or an outer `dialog` that the body depends on. The body calls only `dismiss()` on the callback's own argument, so the rename keeps the same meaning.

Each rename is local to one method or one parameter list. Every use inside each scope has to change along with the declaration: `goods.isGrab()`, `goods.isSelect`, `goods.deductionRemainSecond`, `indexOf(goods)`, the `spacer.spaceView` layout calls, `emptyHeightCallback.invoke(spacerHeight)`, and the `itemBinding.introduction` calls along with the `updateSelection` arguments. Method signatures keep their types and order, and callers pass arguments by position, so no call sites outside these methods need changes. The handlers are probably wired up as method references, and that keeps working because parameter names do not matter to them.

There is no new behaviour to test. The compiler is the main check: if any use was missed, the build fails. On top of that, I would run through the screen by hand. The grab goods should still be preselected, the deduction countdown should still select its goods and show the detention dialog, and the footer spacer should switch between the 108dp and 148dp heights depending on `couponTitle`. Switching pay type and selecting goods should still update the introduction text and the selection views.